When the key password and the retry answer are piped into the client emulator all at once (for example "wrong", "y", "secret" on separate lines), the retry fails: the lines after the first answer are lost. Each answer should be read line by line, as if typed.

Right now, after a wrong password, ClientEmulator asks "Повторити спробу введення пароля (y/n)?" and reads the answer by wrapping System.in in a fresh BufferedReader and calling readLine. With a terminal this works. With piped input, BufferedReader fills its buffer with everything available, including the next password line. That reader is then thrown away, so the following password read finds the stream already drained. PasswordReader had the same flaw through its InputStreamReader, which also reads ahead, so it has to change too and decode the bytes itself.

I'll read the answer straight from System.in one byte at a time until '\n' or end of stream, skipping '\r'. Casting each byte to char is enough because only an exact "y" matters, and a multi-byte answer can't match it anyway. At end of input the collected text is still compared, so an empty or missing answer rethrows the password error as before. The BufferedReader import goes; InputStreamReader is still imported and probably used elsewhere, which needs a check. The test should pipe "wrong\ny\nsecret\n" as one stream for a client with an empty configured password. It should check that the retry prompt appears and that the run then succeeds.